The favorites screen's lifecycle-factory provider still refers to its framework types through short, unclear names such as `an`, `a.b.c_2` and `javax.a.a_2`, and it exposes its value through a method called `b()`. That does not match the standard lifecycle and Dagger/`javax.inject` APIs the rest of the app is moving to. It should use those standard types and method names, so the favorites dependency graph compiles and wires up like the other screens.

Right now `FavoriteLifecycleFactory` claims to implement `a.b.c_2`. It holds a `javax.a.a_2<FavoriteViewModel>` and calls `b()` on it to obtain the view model. It runs the module's `provideLifecycleFactory` result through `a.b.g.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns a type imported as `android.arch.lifecycle.an`. Those names don't line up with anything the surrounding modules now use. ContactUs, OrderDetails, Notifications and the other Favorite factories are being switched to `ViewModelProvider.Factory`, `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull` and `get()`. This class has to follow, or the favorites graph won't link against the same API.

I'll keep the existing shape: the two static helpers, `getLifecycleFactory()`, and an overriding `get()` that delegates to it, mirroring ContactUs. The Notifications factory instead keeps its two static helpers but folds the instance getter and the override into a single typed `get()`. That would also work here, but staying parallel with the sibling Favorite factories keeps the change mechanical. `Factory` stays raw, as in the siblings, so `get()` returns `Object`. The null-check message stays identical. The sibling Favorite factories for the view model and the adapter need the same rename, and other callers of `b()` probably need a look. A test should check that `get()` returns exactly the module's `provideLifecycleFactory(viewModel)` result, using the view model pulled from the provider. It should also check that a null from the module fails with that same message.